The first parameter of DragEndLambda is called dragState, but the doc comment says this is a tap callback with a ZoomTapHandler. The name misleads anyone reading or calling the function. It should have a name that fits its role as a tap scope, with behaviour left exactly as it is.

DragEndLambda takes a j5.c_2 and passes it, with offsetAnimatable, scaleAnimatable and sizeState, to PlayerDisposableEffect, then hands the result to b1.d along with scope and ActionLambda(onAction, 1). The doc comment says it is the same call as ActionTriggerLambda but with a ZoomTapHandler and callback tag 1. So the first argument is probably the tap scope, not any drag state. The name dragState is simply wrong. I'll rename it to tapScope in the signature and at its one use in the PlayerDisposableEffect call.

The type, argument order and call are unchanged, so behaviour is identical. Callers passing it by position need no change. Any caller using the name dragState would break, so I still need to search the project for that. The companion cleanups elsewhere, such as inlining locals in PlayerContentLambda and ViewerComposables, are also readability-only. A test would only confirm that the arguments still reach PlayerDisposableEffect and b1.d in the same order with tag 1.